The movie info screen can't tell whether the movie on screen is free. The view model exposes the loaded movie and whether playback is allowed, but not the free status. The screen needs that flag, with a clear "not loaded yet" value, to adjust what it shows.

Today the view model maps `state` into a nullable movie data flow and a `playState` flow, both started with `WhileSubscribed(5000L)`. Nothing surfaces the data's `isFree` field, so callers would have to dig it out of the data flow themselves. I plan to derive a separate `StateFlow<Boolean?>` from `state` that yields `data.isFree` when the state is a `MovieUiState`. It yields null for any other state, or when the data is null, so "unknown" stays distinct from "not free".

I'm starting this one `Eagerly` rather than copying the `WhileSubscribed` pattern used nearby. That way a caller reading `.value` without an active collector still gets the current answer. The flow is exposed through a public getter whose name says "adult" while it returns the free flag. That naming is unclear, and the call sites still need a look to confirm they expect the free flag. A test should check three things: the value is null before load, it matches `isFree` for both true and false once a `MovieUiState` arrives, and it goes back to null if the state leaves `MovieUiState`.